The app has no way to enter a referral code. Users who were invited by someone cannot credit that person, either on first launch or later from the menu. I want a referral sheet where a user types the referrer's public ID and submits it to the server. The account should then reload so it shows its referrer. A blank entry, a missing connection, or a server refusal should each show a clear message. The first-run prompt should appear only once, whether the user submits or skips, and the menu entry should stay available afterwards.

PaymentViewModel already holds uiState, which carries the server address, token, server key and account. It also has refreshAccount and requestError. requestError turns a refused request into the server's message, else its HTTP status, else the failure's own text. So the submit path can reuse these instead of building its own error handling. The sheet needs three observable states, exposed as StateFlows in the same pattern as the rest of the view model: a busy flag, a message, and whether the first-run prompt has been answered. The answered flag has to survive restarts, so I am adding a referralPromptDone property to AppSettings backed by its own SharedPreferences. The view model seeds its flow from billing.referralPromptDone and writes back to it, where billing is probably that settings object.

Validation happens before anything launches. A trimmed blank code gives "missing_referrer". A blank server or token gives "not_configured". The UI maps those two keys to strings and shows any other message as it is. The request posts referrer_public_id to /api/v1/referral on Dispatchers.IO. On success it clears the message, marks the prompt answered so submitting also retires it, and reloads the account so the referrer appears. CancellationException is rethrown so that tearing down the scope is not shown as an error, and the busy flag resets in finally. Skipping only sets the answered flag, so the menu sheet still works afterwards. clearReferralFormMessage lets the sheet drop a stale error when it reopens or the text changes.

The sheet composables and the first-run trigger live elsewhere and still need wiring. Tests should pin down the following. A whitespace-only code gives missing_referrer and makes no request. An empty token gives not_configured. A success clears the message, persists the answered flag and triggers a refresh. A server rejection surfaces requestError's text and leaves the prompt unanswered.